Serializing an application descriptor read from a 2.4 web.xml produces a file that no XML parser accepts: the schema namespace and version end up inside a DOCTYPE declaration instead of on the root web-app element. Child descriptors also share the parent's context-parameter list, so a parameter one application declares leaks into its parent and its siblings. Copying virtual mappings fails when there is no parent, and clearing a descriptor leaves filters, filter mappings, listeners and expiration settings behind. The descriptor should write valid 2.4 output, keep parameters per application, and reset and inherit cleanly.

Today writeConfig handles the 2.4 case by printing an XML declaration followed by a line that starts with "<!DOCTYPE web-app" but carries xmlns, xsi:schemaLocation and version="2.4" as if they were attributes. That is not a legal doctype. writeXML then opens with a bare "<web-app>", so the namespace never reaches the element that needs it. For 2.4 I drop the doctype line and keep only the XML declaration. The namespace, schema location and version go onto the opening web-app tag in writeXML. The pre-2.4 branch keeps its 2.3 DOCTYPE and a plain tag.

writeXML takes an indention argument and is probably also called when the descriptor is nested inside other output. I only emit the namespaced root when indention is empty and the file is 2.4, and keep the indented plain tag otherwise. That covers the top-level case without putting namespace declarations on nested elements. Putting the attributes in writeConfig would not work, because it does not write the root element.

In the inheritance constructor, parameters = parent.parameters shares the list object. The existing comment even admits that later additions land in the parent's list. I copy it into a new ArrayList when the parent's list is non-null, and leave it null otherwise so "no parameters" still means the same thing. This follows how codebases is already copied a few lines above.

Smaller fixes. The virtual-mappings code calls parent.getVirtualMappings() with no null check, so I guard it and treat a missing parent as no mappings. The reset method nulls parameters, servlets and jsps but not filters, filterMappings, listeners or expirationSettings. I add those so a cleared descriptor does not keep stale entries. Other places that read those fields may assume they are non-null and still need a look.

Tests should check four things. First, a descriptor loaded from a 2.4 web.xml writes output that parses, with the namespace and version="2.4" on the root and no DOCTYPE. Second, a 2.3 source still writes the 2.3 DOCTYPE. Third, adding a parameter to a child leaves the parent's list unchanged. Fourth, virtual-mapping setup with a null parent does not throw.